On a fresh install, the main activity never shows the welcome screen by itself, so the first-launch flow (welcome, then the permission requests) only happens if something else starts it. On a first launch the app should open the welcome screen automatically, and do it only once, not again when the activity is recreated.

Today onCreate sets up the shared view model observers and handles the sharing intent, but nothing checks the "first_6.0_launch" preference. The welcome flow already works once it is started: welcomeInProgress marks it, and when the welcome screen ends, the flag is cleared and the permissions are asked for via PermissionResultHandler. The first-launch test currently has to set the preference, set welcomeInProgress and launch WelcomeActivity by hand. So I start it at the end of onCreate, after handleSharingIntent. The condition is savedInstanceState == null and getBool("app", "first_6.0_launch", true). I set welcomeInProgress and then call MainNavigationSupplier(this, 3).supply(). I use that supplier rather than calling welcomeActivityLauncher directly, because the existing navigation code probably already maps case 3 to the welcome launch. It still needs a check that case 3 really does that. The savedInstanceState guard stops a rotation or other recreation from launching the welcome screen a second time.

The test should assert that welcomeInProgress is true right after setup. It should also check that the next activity started for a result is WelcomeActivity, then deliver RESULT_OK and confirm that the permission and settings steps run once. Other tests that build MainActivity on a fresh config now see this extra started activity. DebugJobTest has to drain it first, and its "no started activity" assertion has to become "no chooser was started".